The question-tab tests never open the question tab the way a user does. Each one puts the question page inside a bare activity and repeats its own loop over fragments to find the list. So the tests skip the real main screen and its bottom tabs, and the lookup is copied in several places. The tests should reach the list through the app's main screen instead, using one shared way to find it.

Today QuestionListTest, AskQuestionTest and SeriesQuestionsTest each build a plain FragmentActivity with Robolectric. Each one commits a new QustionFrag into android.R.id.content. Then each walks getSupportFragmentManager().getFragments() looking for a QustionFragment with a view, and pulls lv_question out as a OneListView. So the tab switching in MainActivity is never exercised, and there are three copies of the same search with small differences. QuestionListTest's copy doesn't check getView() for null inside its loop, only in the wait that calls it.

I want two static helpers in QaTestBase. The first sets up MainActivity, clicks the third child of the tabGroup RadioGroup, and waits until the list exists. The second takes any FragmentActivity and returns the list, or null if no QustionFragment has a view yet. Returning null lets it serve as the wait condition inside the first helper. It also lets AskQuestionTest call it again inside its polling lambda, because the page may be rebuilt.

Taking FragmentActivity and not MainActivity keeps the lookup general. Whether the question page's fragment is in the activity's own fragment manager still needs a look. If it lives in a child manager, the search finds nothing.

QuestionListTest no longer has its fragment() method, so it finds et_ques and iv_searchqus through the list's parent view. That probably needs checking against the layout. The tests should pin down that the list fills through the real tab, including search, posting a question, and load-more.